The password login screen's state handling references its states as bare objects, while the state types are now consumed as singleton holders exposing an INSTANCE, as the Java view models already use. The Kotlin login code should refer to the same single instances so the login flow builds and the screen's state comparisons stay consistent.

Right now PasswordLoginViewModel seeds _loginState with PasswordState.Idle and performLogin writes PasswordState.Submitting, then Done or Sent, using the bare names. The state classes are now reached through an INSTANCE member, the way SsoLoginState.Idle.INSTANCE and ForgotPasswordSuccessState.Idle.INSTANCE are referenced from the Java view models. So every place that assigns a PasswordState has to name the instance explicitly. I keep the logic exactly as it is: Submitting is set first, an allowed non-null user gives Done, anything else refreshes the user and gives Sent, and failures still go to handleApiError.

The same rename has to be applied wherever these states are written: demoLoginJob in this package, validateFieldsJob with its Failure.NetworkFailure and Failure.ServerFailure, the SSO web view's SaveTokenState, and the forgot-password ResultState values. There may be other places that compare or observe these states. They probably need the same treatment and still need a look. A test should check that performLogin moves from Submitting to Done for an allowed user and to Sent otherwise, and that Idle is the initial value.